The recommend feed's adapter is out of step with the category and shop-name code around it. Its category and brand filter lists are still typed with the older shop-detail category view models, while the loops that fill them now build the newer category item objects, so the module does not build. Recommended goods cards also need to react when the user taps the shop name, not only the shop info area. Both taps should open the same shop, so the feed compiles again and shop names on recommended cards behave like the rest of the card.

Today the filter setup in RecommendAdapter works through two sources, the category list from filterItemCategory and the brand list from filterItemLogosByLevel. For each one it declares a list of ShopDetailCategoryGroupViewModel for the groups, a list of ShopDetailCategoryViewModel for all entries, and, for each parent with childItems, a childModels list also typed as ShopDetailCategoryViewModel. Inside the child loop, though, the object it creates is a CategoryItem. The declared element types and what the code actually builds no longer agree. That is why this fails to compile, not merely a style issue.

The fix is to change the declarations so they match what the loops build. The flat and child lists become lists of CategoryItem. The group list becomes a list of ExpandableCategory, which is probably the type the group objects in the unshown part of each loop already are. Another route would be to keep the old types and convert each CategoryItem back into a ShopDetailCategoryViewModel. That would keep two parallel models for one filter panel, and whatever consumes these lists on refreshViewModel probably expects the new types now. That consumer is worth a quick look. The category block and the brand block have the same structure, so both get the same retyping. Otherwise one of them would still break. I won't touch the control flow, including the null and isEmpty guards and the visibility flags totalCategoryVisible and brandVisible.

The second part comes from the card layouts. The goods cards now include a shared bottom layout, home_line_bottom_layout. The generated binding passes the card's view model and event handler into that included layout. The bottom layout probably has its own shop-name click, so the handler interface this adapter implements probably gains an onClickShopName callback. RecommendAdapter has to implement it.

For what the shop-name tap should do, the adapter already has onClickShopInfo, which hands off to RecommendGoodsAdapter.onClickShop. I'll make onClickShopName call onClickShopInfo with the same view and view model. That way both taps share one navigation path. If the shop-info handling changes later, both taps change together and I don't repeat the RecommendGoodsAdapter call. I still need to check the other implementers of the handler interface, because each of them will need this method as well.

For tests, the first check is that the module compiles. After that, a Robolectric test over the feed should cover three things. It should feed a filter response with categories that have children, to confirm the category and brand panels become visible and are filled with the expected number of items. It should include an entry without childItems, to confirm it is still counted. And it should tap the shop name on a recommended goods card and assert that it starts the same activity a tap on the shop info area starts.